The singleton that lists the face function cards (rejuvenation, expression change, animal prediction, AI cut-out) and records whether a function was opened in full mode has a class name and method names that mean nothing. Its callers in the main activity, the photo-taking screen and the ad holder are hard to read. It should have descriptive names so the code says what it does. Behaviour must not change.

Today MainActivity calls wwWwWWWWWWwWWw.wWWwwWWw().wWwWwwWw(false) to get the function cards for the random popup pick. In openFaceFunctionWithFlag it calls wwwwwwWW(hasFull) to store the full-mode flag. None of these names say what the code does. The class itself is a lazy, double-checked singleton. It holds FACE_SCAN_IDS, CUT_OUT_ID, a TITLES table and a public openedFull field. I'm renaming the class to FaceFunctionCatalog, the accessor to getInstance, the card method to getFunctionCards, and the setter to setOpenedFull. These follow the usual Java names for a singleton getter, a list getter and a setter. I'm only renaming, not restructuring. The singleton shape and the public field stay as they are, so any code that reads openedFull directly keeps working.

The rename has to reach every call site together, or the build breaks. That means MainActivity (its import and two calls), TakePhotoActivity (its import and the setOpenedFull(false) reset) and AdHolder (the onFaceScanLoaded call). I should also search the project for any other use of the old names, probably including reflection or keep rules, and those still need a look. Arguments stay identical: false for the card list in MainActivity and AdHolder, and hasFull or false for the flag. There is no logic to test beyond compiling. A quick check that the popup still picks a card and the full-mode flag still resets in the camera preview would confirm nothing moved.